The settings screens call the device model through accessor names that no longer match what it exposes. Remote access, the stored remote credential check and the logout state reset in the user settings screen still use the old names, and sibling screens have the same problem with capability checks. These screens need to follow the model's current naming so the project builds again and the remote row, the delete-on-server prompt and logout keep working exactly as before. Consistent naming also makes it clearer which capability each UI element is tied to.

In the user settings activity the device model is reached through four old names. setRemoteEnabled appears in both pending-change handlers, applyPendingRemoteChange and applyPendingRemoteChangeAfterRetry. isRemoteCapable drives the remote row's visibility in onCreate and again in the refresh path after the getRemoteActive command. getRemoteSettings() != null decides whether the delete-on-server confirmation appears. setLoggedIn(false, false, null) resets state during logout. The model now exposes these as setRemoteAccessEnabled, supportsRemoteAccess, getRemotePassword and updateState, so every call site here has to move with it.

I am only swapping the names in place, with the same arguments and the same surrounding logic. I considered adding thin aliases with the old names on the model, but that would leave two vocabularies for one thing, and the sibling activities are moving to the new names too. The visibility and enable rules stay as they are: visibility follows remote support, and enablement follows hasSessionToken. The pendingChange handling stays as well, so the value is applied once and then cleared, and a repeated response is still ignored.

One point needs care. The delete-on-server branch used to test whether remote settings were present and will now test whether a remote password is present. I still need to check in the model that getRemotePassword is null in exactly the cases where the old accessor was null. If it can be non-null while no remote setup exists, the prompt would show when it should not. In the same way, I need to confirm that updateState keeps the same meaning and argument order as setLoggedIn did for (false, false, null), since logout depends on it.

Other files have to change as well: the advanced system settings, IO module, drive, Genius detail and the device list adapter all call renamed capability methods. Any remaining caller elsewhere in the project still needs a search. A test should check that the remote row is visible only for devices that support remote access, that the delete-on-server dialog appears only when a remote password is stored, that logout leaves the device logged out, and that a duplicated response does not apply the pending change twice.